The infusion recipe registration is full of redundant casts. Calls like `TCItems.WAND_ROD_OBSIDIAN.get()`, the golem items, the goggles and the void and elemental tools are wrapped in `(Item)` even though the registry holders already return items. The casts make long recipe lines harder to read and review. They also hide the real types, which matters when checking which recipe uses which component. Please remove the unnecessary `(Item)` casts from these recipe registrations. Behaviour must stay the same: every recipe has to register with the same research key, result, aspects and components as it does today.

Today the recipe registration casts the value of `TCItems.X.get()` to `(Item)` wherever an `Item` is expected. This shows up in the six `addPrimalRod` calls, which cast both the rod and the matching shard. It shows up in the `List.of(...)` of eight golem items that drives the advanced-golem transform loop. It shows up in `InfusionRecipe.wildcard(...)` for the goggles of revealing and for the four void and elemental picks and shovels in the primal crusher recipe. The holders evidently hand back a typed `Item` already. Related code elsewhere drops the same kind of cast in `stack.is(...)` calls and in `defaultBlockState()` calls on blocks, so the explicit cast adds nothing here.

The reason this matters is readability. The rod lines and the crusher component list are long, and each cast adds noise around the part a reviewer actually checks, which is which item pairs with which aspect or shard. The golem `List.of` line is the worst case, because eight casts hide an eight-element list. Removing the casts leaves the argument order and the values unchanged. The only effect is on the source text.

I am limiting myself to the `(Item)` casts. The `(ItemLike)` casts inside `new ItemStack(...)` stay in this pass, for example around `THAUMIUM_FORTRESS_HELM`, `PRIMORDIAL_PEARL`, `PRIMAL_CHARM` and `ELDRITCH_EYE`. They are probably just as redundant. Touching them at the same time would widen the review, though, and they are harmless for now. Keeping the scope to one kind of cast makes it easy to confirm that every edited call resolves to the same overload as before.

One edge case is `List.of`. Without the casts, the element type is inferred from the arguments. If the holders were typed as different `Item` subclasses, inference could yield a narrower common supertype. The loop variable is declared as `Item golem`, so the enhanced-for still compiles as long as that inferred type is assignable to `Item`, which it must be. `GolemItems::withAdvanced` and the rest of the loop body only see `golem` as an `Item`, so nothing changes there. For `wildcard` and `addPrimalRod`, if either were overloaded on `ItemLike` versus `Item`, dropping the cast could change which overload is chosen. I need to check their signatures. If each takes only `Item`, the resolution is the same.

Beyond this file, the same cleanup is going on in the warp events, the Crimson awakening helpers, the furnace block entity, the common events and the game tests, where now-unused `Item` and `Block` imports are deleted. In this file `Item` is still used for the loop variable and very likely for the helper signatures, so its import has to stay. I also need to check that no other import becomes unused once the casts go.

For testing, this file should behave exactly the same. The useful check is that the infusion recipe set after startup matches what it was before. Each primal rod should still map to its shard, for example obsidian with the earth shard and bone with the entropy shard. All eight golem materials should still get an advanced-golem transform recipe. The primal crusher should still accept wildcard-damaged void and elemental tools, and the goggles helm recipe should still match goggles of revealing at any damage. A compile plus the existing game tests that touch infusion recipes should cover it.